In the pager adapter, every place that works out how many whole days have passed since the forecast was issued then copies that value into a separate int variable, `differenzagiorniint`, and uses only the copy. This happens in the tab-labelling code, in both bitmap-for-day lookups, and in the text selection for Veneto. The duplicate variable adds noise and makes readers wonder whether the two values can ever differ. The code should use the elapsed-days value directly, so these blocks are easier to read and maintain. Tab labels, chosen maps and chosen texts must stay exactly as they are now.

Right now each of the four spots computes `differenzagiorni` as a long. It is the difference between `calendarNow` and `calendarDataEmissione` in milliseconds, integer-divided by the milliseconds in a day. Each spot then immediately declares `differenzagiorniint` as its int cast and never touches the long again. In the tab code the int is compared with 1 to decide between the "AM"/"PM" labelling and the labelling that starts from a PM tab. In the two bitmap lookups and in the text selection it is added to `inputgiorno` or `position` to get `giorno`.

The intermediate variable carries no meaning of its own, so I'm removing it. For the comparison, `differenzagiorni == 1` on the long itself is enough. Java promotes the literal, and the result matches the old test whenever the cast was lossless. The only difference would be a day count beyond int range that happened to truncate to 1, which can't happen for real dates. In the additions I need an int, because `giorno` is an int and adding a long to it would not compile without a narrowing. So I cast inline: `inputgiorno + (int) differenzagiorni`, and the same with `position`.

I could keep the variable and rename it instead. I could also change the computation to return an int. Pulling the whole computation into a helper would be cleaner still, but that's a larger change than this cleanup needs. The inline cast is the smallest edit and keeps the arithmetic visibly identical.

Behaviour should not change. Negative differences, for example a device clock behind the issue time, truncate toward zero exactly as before because the division is untouched. I should search the rest of the class for any other use of `differenzagiorniint` so nothing is left dangling. A test only needs to confirm that for a given issue time and now, the tab labels and the chosen `giorno` indices are the same as before. That means checking 0, 1, 2 and a larger count of elapsed days.